The trim export handler builds its export directory and output file path through helper calls with unclear names. Those calls should go away, leaving plain string building that is easy to read. The loading dialog also takes its content from a binding field that is being renamed, so the handler has to use the binding's current root view field. Without that change it will not compile alongside the rest of the rename work.

Today the handler joins the external "cache" files directory, the separator, "AudioExport" and another separator using a helper whose name tells nothing about its purpose. It then joins that directory with fileName through a second, equally unclear helper. Both helpers only concatenate onto the StringBuilder they are given, so I can write the same thing inline as append calls ending in toString. The directory string keeps its trailing separator, so the output path is still the directory followed directly by the file name, and the mkdirs-on-demand check stays as it is. I should still check the helper signatures to confirm that argument order and the trailing separator match exactly.

The other fix is the loading dialog. LoadingDialogBinding now exposes rootView, not rootLayout, so setContentView has to take inflate.rootView. The observer that builds the same dialog is changing the same way, which keeps both call sites consistent. A test should check that the output path comes out as cacheDir + separator + "AudioExport" + separator + fileName, and that the pending loading dialog is still created and shown with the inflated root.